The system notification screen has fallen out of step with the shared code it uses and needs to build again. The chat dialog helper is now reached without an instance accessor, and the observer types for the social API's mark-read and delete-message calls now take a non-nullable result payload. Separately, tapping the empty interaction list should take the user back to the first tab of the main page instead of a notification guide.

The activity still uses an older shape of several helpers. In onDestroy, when msgType is 4, it calls showDialogWithTitle through ChatDialogs.instance. ChatDialogs is probably a Kotlin object now, so the call goes straight to ChatDialogs. The read-marking step and the delete step build BaseResultObserver<Result<Any?>> objects for SocialApi.markMessagesRead and SocialApi.deleteUserMessage. Those methods most likely declare Result<Any> now, so I change the type argument and the matching onResult2 parameter. The bodies stay the same: the mark-read callback does nothing, and the delete callback dismisses the loading view and then picks the adapter for the msgType. I keep both as anonymous observers and do not rework them, so only the types move.

The empty-state click is a behaviour change. When interactionAdapter has no data, tapping binding.emptyView calls AppRouter.openNotifyGuidePage(0). That guide is not where someone with no interactions should go, so I route it to AppRouter.openMainPageSwitchToTab(0), with index 0 meaning the first main tab. I still need to check that this method exists with that meaning and that other callers of openNotifyGuidePage are handled. A test should pin down three things: the empty interaction view opens the main page on tab 0, deleting a message still removes it from the right adapter, and the friend-request type (4) still shows the push prompt on destroy.